The product detail binding's field names do not match what the rest of the app uses. The coordinator layout is exposed under a different name from the root-layout convention used by the other fragment bindings. The view model sits in a public mViewModel field that callers can read and overwrite directly. Rename the layout field to match that convention, and stop exposing the view model as a public field, so the binding classes stay consistent.

ProductDetailBinding currently stores the CoordinatorLayout passed to its constructor in a public field called coordinatorLayout. It keeps the ItemViewModel in a public mViewModel, and the abstract setViewModel javadoc refers to that name. The sibling bindings are being brought into line. SearchFragmentBinding now exposes rootLayout, and several bindings are moving their view model field to protected. So I rename the layout field to rootLayout, still assigned from the coordinatorLayout constructor parameter. I rename the model field to viewModel, make it protected, and update the javadoc so it names the right field. The constructor signature and its positional argument order stay as they are. That matters because the comment warns that arguments are matched by position only.

Renaming the fields and making the model field protected breaks any outside code that reads mViewModel or coordinatorLayout on this binding. Those call sites probably live in the product detail fragment or activity and still need a look. Other bindings in this set gain a public getViewModel accessor for this purpose. This class would probably want one too, if callers outside the subclass read the model. The generated subclass that implements setViewModel also has to write to the renamed field. A test should inflate the binding and check that rootLayout is the same view as the coordinator passed in. After setViewModel it should check that the subclass holds the model in viewModel.